The app version saved on user sessions is hardcoded as "26.3.5" in several mapping functions. Every release needs it kept in sync by hand, and once it goes stale the sessions report the wrong version. The session's app version should always match the build's real version.

Right now every mapper that builds a UserSessionEntity or UserSession sets appVersion to the literal "26.3.5". Here that means both toUserSessionEntity and toUserSession on LoginResponseDataDto. The context-data mappers toUserSessionEntity and toUserSessionEntityWithPartialData do the same. Nothing ties that literal to the actual build, so it drifts whenever the version is bumped and someone forgets to edit these places.

I'll point all of them at a single APP_VERSION constant in com.brivivio.zalratra.base. That gives one source of truth, and this module can import it without reaching for Android BuildConfig or a Context. The constant probably still needs to be defined or wired from the build config, so I need to check how it is populated. The partial-data mapper currently stamps the literal rather than keeping originalSession's value, and I'll leave that behaviour as it is. A test should assert that each of these mappers produces appVersion equal to APP_VERSION.